Editing a line item from the estimate form does not work. Tapping edit opens the invoice item screen, but the item arrives blank, and saving there changes nothing back on the estimate. The estimate form should hand the item to the editor, accept the edited item when the editor saves, recalculate it for the party's billing type, and refresh the lists. The estimate screen should also build again against the current assistant listener and party selector adapter. Estimates are otherwise unusable for correcting prices or quantities.

In the EDIT branch of the item click handler, the estimate form puts the item's JSON under "EXTRA_JSON" and launches XFormInvoiceItem. On return it accepts the result only when the code equals RESULT_OK, and it reads "EXTRA_JSON" again. The invoice item screen writes the edited item back under "EXTRA_INVOICE_ITEM_JSON", and its comment says that is the key it arrived with, so it probably reads the same key on input. It sets the result through the project's own result code enum, using SUCCESS.value, not Activity.RESULT_OK. So the editor probably opens on a blank XInvoiceItem, and on save the estimate's check fails or the key lookup returns null. Either way updatedItem is never applied.

The fix is to use the editor's contract on both sides. I send and read "EXTRA_INVOICE_ITEM_JSON" and compare result.resultCode with XResultCode.SUCCESS.value, which means importing the enum. I could make the editor return RESULT_OK and "EXTRA_JSON" instead, but that screen is shared with the item selector path and has just been moved to the enum and already uses the longer key. It is better for callers to follow it than to fork the protocol. The rest of the callback stays as it is: calculateInvoiceItem with the party's billing type, then updateAdapters when itemIdLocal is present.

Two build problems remain. The assistant listener interface this activity implements now probably declares onAssistantStopped. The estimate form has nothing to do when the assistant stops, so an empty override is enough. The call partySelectorAdapter.setSelectedParty(party) probably no longer matches the adapter's API. Selection is already held in vm.selectedParty and followed by notifyDataSetChanged, so I drop that call rather than add it back to the adapter. I still need to check that the adapter shows the selected party correctly without it.

A test should launch the edit flow with a known item and change its quantity or price. It should return the editor's success code with the edited JSON, then assert that the estimate shows the recalculated line and totals. It should also check that a cancelled result or a missing extra leaves the original item unchanged. Other callers of XFormInvoiceItem still need a look in case they use the old key or RESULT_OK.